The pager's section buttons no longer build against the current composable API. The lazy-list item content has to be typed as the project's four-argument item-content interface rather than the Kotlin Function4. The selected-section check should read the type from the anime view model now used by these screens. This keeps the pager compiling and the selected button highlighted correctly.

PagerItemLambda is a Lambda that implements Function4. It picks its body from variant: 0 and 1 render a section button, and any other value asks autofill to fill a node. For the button, it casts $state to ContentViewModel and compares getType() with section.key to decide whether the button is selected. The sibling item-content classes are moving to d4.g_2 and AnimeViewModel: ListItemContent, EpisodeListItem, and EpisodeItemContent, which still has no i override in the lines I have. Callers probably expect the same interface here, and $state is probably an AnimeViewModel now, so the existing cast would fail at runtime.

I follow the same pattern as EpisodeListItem. I implement d4.g_2 and add an i(p0..p3) override that only delegates to the existing invoke, so the body is written once and every variant, including autofill, goes through one path. I only retype the cast to AnimeViewModel. This assumes AnimeViewModel exposes getType(); I still need to check that. I should also check that every place that builds this lambda passes an AnimeViewModel. A test should call i on variants 0 and 1 and confirm that areEqual holds only for the section whose key matches the view model's type.